The helper in the navigation mouse listener that walks up the parent chain is named as if it finds a page element, and so are its result variable and the local in the press handler. In fact it finds the nearest type 7 element with the pressed-navigation property set. A temporary in the walk is called "sub element" although it holds a parent. The exception variable in the history peek and a temporary in the applet start code have meaningless names. Readers are misled about what these hold. The names should say what they hold, and behaviour must not change.

Today the press handler calls findPageElement(element). That helper returns the element itself when its ELEMENT_TYPE type is 7 and PRESSED_NAVIGATION is true. Otherwise it looks up the element's PARENT on AppState.navigator.page and recurses. It returns null when the PARENT value is null or empty, or when the parent cannot be found on the page. The handler then reads NAVIGATION_GROUP from the result, calls updateSelection and adds the group to the history. Nothing in that flow is a "page". The result is the element that drives while-pressed navigation, and the javadoc above the helper already describes it that way. The local "sub_element" is the worst name, because the walk goes up the tree, not down.

I'll rename the helper to findNavigationElement and name its result variable and the caller's local navigation_element. The temporary becomes parent_element. In peekHistory the exception variable is ignored, so a conventional "e" is enough. In the applet start code, "tmpstr" holds the EXTERNAL parameter, so I'll call it "external". I'm keeping the recursion and every condition exactly as they are. Changing the lookup or turning the recursion into a loop would mix a behaviour change into what should be a pure rename. The helper is private, so its callers should all be in this class. I'll still search the project for findPageElement before renaming, in case something refers to it by name.

Edge cases don't change: a null or empty PARENT still yields null, a missing parent still yields null, and a type 7 element without PRESSED_NAVIGATION still defers to its parent. A test should pin down that pressing a child of a qualifying element selects that ancestor's group and records it in the history. Another should check that a chain with no qualifying ancestor leaves selection and history untouched, and that an empty history still peeks as an empty string.